The keyboard resize helper exposes the resized content view twice: as a public field and through a getter that only returns that field. Callers reach it in two different ways. The helper should offer one plain way to get the view, and the listener should use it.

Today KeyboardResizeHelper takes the first child of the activity's android.R.id.content, stores it in the public final field contentView, and reads its layout params into contentParams. A getView() method exists too, but it only returns contentView. The field is already public and final, so the getter adds nothing. KeyboardHeightListener reads activity.contentView directly, which shows that the two access paths have already drifted apart. I'm keeping the field and dropping the getter, because direct field access is how the rest of this helper works: host, contentParams and baseHeight are all public finals. I'm also naming the field view, so it matches what the getter promised.

The constructor reads layout params from the renamed field, and its behaviour stays the same. KeyboardHeightListener has to switch to activity.view. Any other caller of getView() or contentView probably still needs a search and an update. A test should check that view is the first child of the content frame, and that contentParams is that view's layout params.